Clearing only one callback slot with CallbackManager.clearCallbacks currently throws away the whole shared instance, so the callback in the other slot is lost as well. Clearing one slot should leave the other registered. The instance should be dropped only when both slots end up empty.

In clearCallbacks, flag bit 1 nulls primaryCallback and bit 2 nulls secondaryCallback. Afterwards the instance is set to null whenever either slot is null, because the check uses ||. So calling it with flag 1 while a secondary callback is registered discards the instance. The next getInstance() then presumably builds a fresh one with both slots empty, and the secondary callback is gone. The Javadoc describes this "either slot empty" behaviour, so the comment and the code agree, but the behaviour itself is wrong. The fix is to require both slots to be null, using && instead of ||, and to update the comment to match.

Flag 3 still clears both slots and drops the instance. A partial clear when the other slot is already empty also drops it, which is fine. A test should register both callbacks, clear with flag 1, and check that getInstance() still returns the secondary callback. Flag 2 should be checked the same way for the primary, and flag 3 should be checked to reset both slots.